The adapter that binds the SMS package cards carries some noise that the rest of the app is also losing. The view holder casts every findViewById result explicitly, even though the generic lookup already returns the right type. Each showBullet helper for price, WhatsApp, quantity, minutes, data and MMS wraps its body in an extra, pointless brace block. These add warnings and clutter without doing anything. The wanted outcome is a cleaner, warning-free adapter whose card text, bullets and behaviour stay exactly as they are now, in line with the same tidy-up in the other screens.

The view holder's constructor looks up nine views: name, price, quantity, mms, data, min, whatsapp, sub and card_view. It casts each one to TextView, Button or CardView before storing it in a field of that type. Further down are six methods: showBulletPrice, showBulletWhatsapp, showBulletQuantity, showBulletMin, showBulletData and showBulletMMS. Each builds a BulletSpan with a 20 pixel gap in black and sets it on its matching builder. The span starts where indexOf finds the passed text in the matching string and ends one character later, with SPAN_EXCLUSIVE_EXCLUSIVE. Every one of these method bodies sits inside an extra pair of braces that opens a block scope for no reason.

Nothing here is broken. It is lint and readability. With the support library's generic findViewById, the return type is inferred from the assignment target, so the casts are redundant and the IDE flags them. The inner braces only hold a local bulletSpan that the method scope could hold just as well. The same cast cleanup is going into the other screens in the app: the fragments' RecyclerView lookups, Main's TabLayout and ViewPager, the toolbar setup, and the detail screen's TextViews. That detail screen also drops a needless String.valueOf around a string that is already a String. I want this adapter to match them.

The approach is to drop each cast and leave the assignment as it is, and to lift each bullet method's body out of its inner block. I thought about merging the six showBullet methods into one helper that takes a builder and a text, since they differ only in which pair of fields they use. That is a real behavioural refactor, though, and it touches callers I would need to re-check. Keeping this pass purely mechanical makes it trivially reviewable. The duplication can be handled on its own later.

For edge cases, removing a cast does not change what happens at runtime when an id resolves to the wrong view type. The generic method still does an unchecked cast, so a mismatch still fails when the value is assigned or used, as before. The field types in the holder stay the same, so the inferred types match what the casts named. Taking away the braces changes no scoping that matters, because bulletSpan is the only local in each body and nothing else in the method shares its name. The indexOf-based span bounds stay exactly as they are, including what happens when the text is missing. I am deliberately not touching that logic here.

Nothing else in this file has to change. The imports for TextView, Button and CardView are still needed for the field declarations. I should still check that the project's compile target and support library are recent enough for the generic findViewById, since the other files depend on the same thing. Once the code compiles, lint should stop reporting redundant casts here.

There is no new behaviour to test, so the useful check is a regression one. The SMS list should inflate and show each card with the same text. The bullet markers should be at the same positions in the price, WhatsApp, quantity, minutes, data and MMS fields. Tapping a card's sub button should still reach the click listener. A simple Espresso or robolectric check that binds one item and inspects the BulletSpan ranges on those fields would pin this down.